Several screens, including the flight process node edit screen, type their list adapter as `h_2` from the package `g.f.a`, and neither name says what it is. The adapter should be referred to by the library's real name, `com.drakeet.multitype.MultiTypeAdapter`, wherever it is used, so the list code is easier to read and maintain.

Today the edit activity imports `g.f.a.h_2`, declares a protected `mAdapter` of that type, and builds it with `new h_2()` in its setup. It then calls `g(...)` to bind `NodeItemModel` to `ProcessNodeTimeAdapter` and `NodeInfoModel` to `NodeInfoEditAdapter`. The same unclear type appears in other activities and fragments, and in the Kotlin `ProcessBaseActivity` as a `lateinit` field. The fix is to switch the import, the field type and the constructor to `MultiTypeAdapter` everywhere at once, so no screen is left on the old type. I could add a typealias or a thin wrapper instead, but that only adds a second name for the same thing.

I'm leaving the `g(...)` and `l(...)` calls unchanged. I still need to check that the `MultiTypeAdapter` this project resolves really has those methods with matching parameter types. `mAdapter` here is protected, so any subclasses that use it need checking too. The Kotlin base class also has Rx imports under `h.a`, which should become `io.reactivex`. The test is a clean build, plus this screen still showing and editing both row kinds.